The gifted-issue campaign loading code still relies on the single-letter reactive calls `s` and `A` on an `am.v_2` local. This makes the load path hard to read. It should use the standard RxJava Single type and named operators, keeping the same behaviour, so it matches the rest of the codebase.

Today `loadCampaign` shows the progress view and reads the "id" argument. It then builds a single, either the delayed `DataLoader.GIFT_CAMPAIGN` path for id "-1" or a `ServiceRequest2` to the promoblock endpoint mapped through `ResultMapper.CAMPAIGN`. The single is held in a variable typed `am.v_2`, and the chain is finished with `.s(bm.a_2.a())` and `.A(...)`. From the parallel work elsewhere (ArticleActions, ArticleDetailsView), `s` is being read as observeOn, `A` as a two-consumer subscribe, and `am.v_2` is being declared as `io.reactivex.Single`.

My plan is to retype the local to `io.reactivex.Single` and call `observeOn` and `subscribe` with the same two `ResultConsumer` instances (tags 2 and 3). I keep the scheduler expression `bm.a_2.a()` untouched, since renaming it is a separate step. Both branches must still be assignable to `Single`: the `ServiceRequest2` chain ends in `.map`, and the delayed branch probably needs a check. `loadDisposable` must still receive a Disposable. A test should check that the "-1" path and the service path both dispatch to the success and error consumers on the same scheduler as before.